The invented-game list is moving from the old grouplist item type to the GameFlagData model. GameIdMatcher still casts items to GameGroupItem and implements the old CheckedCallback interface, so it no longer matches game ids on the list's current items and needs to follow the new model.

Today GameIdMatcher implements CheckedCallback. Its invoke takes a non-null Any, casts it to GameGroupItem and compares item.id with the stored gameId. The list items are now GameFlagData, which carries the id as gameId. So the cast throws for every item, and the matcher can't be used to find a game in the list. The surrounding code, such as GameListResultCallback2 building GameFlagData and the activity importing game.ui.model, has already moved. I'll make the class a plain Kotlin function type, (Any?) -> Boolean, instead of keeping the old interface. That way it can be passed wherever a predicate is expected without depending on the old functions package.

Because the parameter becomes Any?, a null item now reaches the cast. An unsafe cast of null to a non-null type throws, probably a NullPointerException rather than a ClassCastException. I keep the documented behaviour of throwing on non-GameFlagData items rather than returning false, and I update the KDoc to name GameFlagData. The call sites that used CheckedCallback still need a look. A test should check two things: the matcher returns true only when gameId is equal, and it throws ClassCastException for a foreign type.